The process flow web tests check starting instances and setting process variables such as the applicant. Nothing yet checks that a TOC code kept for a task's execution ends up in the boundary variables store. That store is what later steps read. The wanted outcome is coverage showing that the value of a TOC code, defined in its code list, is stored against the task's execution so a regression would be caught.

The existing tests in ProcessFlowWebTest deploy a fixture, log on as admin, start an instance through the browser and then check rows with the one helper. The applicant test, for example, reads act_ru_variable. I want a similar test for ProcessUtil.setTOCCode. It needs an execution id, which I take from act_ru_task using the task that taskOf(piid) returns for the instance. A TOC code only makes sense if it exists in its list, so the test first inserts a bpzone.syscode row under BusinessNames.DBID. That row holds code "TOC" plus the fixture suffix, name 'north' and value 'N1'. The suffix keeps the code unique between runs, so leftover rows should not collide.

The test should pin down two things. The value is stored in bpzone.process_boundary_vars keyed by eid, and the variable name is "_process_" plus the code, lowercased. I write the expected name with toLowerCase() so the lowercasing is explicit in the test and not hidden in a literal. I call ProcessUtil directly, not through HTTP. The behaviour under test is the storage itself, and the browser only serves to get a real running task.